When a bike connects over BLE and is matched to one of the user's registered bikes, the app does not go straight to the monitor screen, and a connect cancelled while the bike cache refreshes can still go on. Matched bikes should open monitor mode, and cancellation should be honoured.

In the connect path, a Found lookup calls updateBikeCacheAfterConnect and then carries on with the rest of the flow without checking isCanceled again. That refresh is probably slow, so the user may cancel during it, and the flow still continues afterwards. I'll check isCanceled right after the cache update and return if it is set, the same early return the NotFound branch uses after onErrorAfterBikeConnect.

In the later block, the code matches the connected device against the user's bikes and sets myBike, copying bleManager.connectedDeviceAddress onto the match. After that the code falls through toward the logged-in branch, which, per its comment, leads to the power meter registration screen when no bike is found. There is no path that acts on a successful match. When myBike is non-null I'll set repository.currentBike, call updateMyBike, call listener.goToMonitorModeScreen, and return before the registration logic runs. Tests should cover two cases: a matched bike reaches the monitor screen and never the registration screen, and a cancel during the cache update stops the flow.